Comments in ExamDao and several neighbouring classes say data is keyed by a "session key". The code actually uses the signed-in uid from AppPreferences.getUid(). Correct these comments so they name the uid, and so readers don't look for a session token that isn't there.

In ExamDao, the comment above the exam temp directory lookup says the path is <external storage>/<downloadpath>/exam_temp/_<session key>/<courseCwareId>. The next line builds dirPath from rootPath, "/_", AppPreferences.getUid(), and courseCwareId. So the segment after the underscore is the uid, and the comment misleads anyone tracing where exam temp files live per user. The same wording turns up in the shelf comment in EBookDetailsFragment, the uid fallback in CwareListParser, the CourseDao re-query comment in StudyToolsAdapter, and the CourseDataDao class, saveHandout, and setHandoutFileById comments. I'm fixing them all together so the terminology is consistent.

The change is comment-only. The path construction and the note that a missing SD card or missing directory gives an empty list stay as they are. I also reflow the comment so the path shape fits on one line instead of splitting "session key" across two lines. With no behaviour change there's nothing new for a test to pin down. I should still grep for any remaining "session key" wording that describes a getUid() call.